The secret chat screen's history paging has no test coverage. The intended behaviour is that opening a chat shows only the newest 10 stored messages, and that pulling the message list down loads the older ones, placing them above in chronological order. A regression here would either flood the screen on open or hide earlier conversation from the user, and nobody would notice. I want a test that seeds a chat with more than one page of stored messages, opens the chat, and checks both the initial page and the result of a pull-down.

The test class already drives SecretChatActivity through Robolectric, building it with an Intent that carries a FileTransferIntentObj, and other tests there save messages under the chat key 1_2_. Seeding the same key would mix their messages with mine and make the counts unreliable. So I give this test its own key, 1_3_, and write 15 ChatMessage rows directly through the database layer. I get that through DbFactory.getInstance with the application context from RuntimeEnvironment and the db_10001 name, which is probably the same store the activity reads for the logged-in user. Each row gets content "m0" to "m14" so I can check ordering as well as count.

The load on open probably runs off the main thread. So after setup() I loop up to 50 times, sleeping 100 ms and idling the main looper, until chatMessages reaches 10. Then I assert exactly 10, which pins the page size and checks that older rows are not shown on open.

For the pull-down I call MessageLoadTask's onRefresh instead of simulating a swipe gesture. onRefresh may block while it waits on the database, so I run it on its own thread. While that thread is alive I keep idling the main looper, again capped at 50 rounds, so any posts back to the UI can run. After that the list should hold all 15 messages, and the first entry should be "m0". That checks the older page is prepended in chronological order and not appended or reversed.

The bounded loops keep a broken loader from hanging the suite. No production code needs to change; only the DbFactory and RuntimeEnvironment imports are new.